MeasurementData types its devices as generic EditableRecord, so callers that need borehole field info (grid distances, field width and height) have to cast. It also offers no clear accessors for the field, the tracks and the field contour. Code that computes borehole grid layouts needs these typed and easy to reach.

Right now `devices` is a `List<EditableRecord>`, and `getFirstDevice` and `setDevices` follow that type. The new grid-sizing code in the geo utilities takes a `BoreholeFieldInfoEntity` and reads `getGridDistX`/`getGridDistY` and the UI-only width and height. So I retype the field, the getter and the setter to `BoreholeFieldInfoEntity`. `getFirstDevice` keeps its rule of returning null unless exactly one device is present. Callers that pass lists of other `EditableRecord` kinds will stop compiling, and each one needs a look.

I also add `getField`, `getTracks` and `getFieldContour`. They return `owner`, `sensors` and `filters` as they stand, so they are plain readable names for the existing state and copy nothing. A test should check that `getFirstDevice` still returns null for a null list, an empty list and a list of two, and that each new getter hands back the exact list or owner it wraps.